The compass screen's view model no longer builds against the libraries and helper classes the project currently uses. Calls to the HTTP raw response's body, to the FM blacklist's luopan-open check and the override of the date picker's date-set callback no longer match the signatures those classes expose. I want the file to compile again with unchanged behaviour: the same error handling for failed requests, FM audio still gated on the luopan check, and date picking working as before.

Right now the two request wrappers in CompassViewModel read `response?.rawResponse?.body` as a property when deciding whether to turn a failed response into an HttpException. The data callback reads `fmAudioBlack(...).isLuopanOpen` as a property before calling loadFMData. The DatePickerDialog listener overrides onDateSet with non-null DatePickerView and String parameters. None of these match what the classes now offer. The raw response probably exposes body as a method in the OkHttp-style API in use, isLuopanOpen is a function and not a Kotlin property, and the listener's declared parameters are nullable. So I call body() and isLuopanOpen() and make assistCalendar and content nullable in the override. The other way would be to bend the libraries or add adapter extensions, but that touches shared code just to keep one call site's syntax. Matching the real signatures is the smallest change and keeps the logic identical.

The edge case to watch is content becoming String?. It goes straight into DateConverter.getSolarCalendar, so I still need to check that the method accepts a nullable string. The existing `?.let` already handles a null result by leaving the date unchanged. assistCalendar looks unused, so the nullability there shouldn't matter. A test should confirm that a non-successful response that has a body still resumes with HttpException, and that loadFMData runs only when isLuopanOpen() returns true.